In MediaEntity, the constructor that fills in default values names its bitmask parameter `i`. Nothing says what the bits select, so a reader has to work out that each bit makes one argument fall back to its default. The parameter should have a name that says what it is. Behaviour must stay the same.

This MediaEntity constructor takes every field, plus an int bitmask and a DefaultConstructorMarker. It forwards to the main constructor, and for each set bit it swaps in a default. Bit 1 covers id, 4 thumbPath, 8 duration, 16 date, 32 folderId, 64 folderName, 128 type (which falls back to MediaType.VIDEO), 256 width and 512 height. No bit touches path, so it is always passed through. The parameter is called `i`, which hides all of this. Renaming it to `mask` says what it is. This matches the wider cleanup in this package, where accessor names and magic numbers are being made readable.

The rename is purely local. Callers pass the argument by position, so nothing else needs to change. I keep every bit value and every default exactly as it is. A good test calls this constructor with a chosen mask and checks which fields come back null and that type becomes VIDEO. Such a test should pass both before and after the rename.